In the sensor-based orientation strategy, the axis identifiers passed to SensorManager.remapCoordinateSystem are held in float variables and cast back to int at the call. These values are integer constants, and storing them as floats is misleading and fragile. They should be held as ints. Orientation behaviour must not change.

Right now the method declares x, y and outR in a single float declaration. x and y start as SensorManager.AXIS_X and AXIS_Y and are reassigned per display rotation to constants such as AXIS_MINUS_Y. Those assignments silently widen int to float, and the call then casts them back with (int) x and (int) y. The small axis constants survive the round trip exactly, so the result is correct today. Still, the types hide intent and invite mistakes: a reader could think fractional values are meaningful, and the casts are noise.

The simplest fix is to declare x and y as int and give outR its own float[] declaration, which lets the casts at remapCoordinateSystem go away. I'm not changing the switch logic or the getRotationMatrix and getOrientation flow. Behaviour should be identical, so a test only needs to confirm that the computed azimuth is unchanged for each Surface rotation, including the pre-FROYO path where x and y stay at their defaults.